In `loadItems` of `AndroidPersistence`, the local holding the deserializing stream is named `inputStreamObjectInputStream`. The name is clumsy and reads as if it were derived from `inputStream`. It should get a plain, readable name so the method is easier to follow. Behaviour must not change.

Inside the try-with-resources over the `FileInputStream`, `loadItems` wraps the stream in a `SerialIdIgnoringInputStream`, reads a `List<A>` from it, closes it, and logs when the list is non-null. The local `inputStreamObjectInputStream` repeats the wrapped variable's name and makes three short lines hard to scan. I am renaming it to `objectInputStream`, which matches its declared type `ObjectInputStream` and does not clash with `inputStream`. I considered moving the wrapper into the try-with-resources header as well. I'm leaving that alone, because it would change when and how the stream closes, and the goal here is readability only.

The variable is local and only used in this block, so nothing else needs to change. The cast, the explicit `close()`, and the null check all stay as they are. Any existing load tests should pass untouched. A round-trip test that saves and reloads a list would confirm nothing changed.